Both SplashActivityTest and the StartApp helper work out the launcher activity from the package's launch intent and build it with Robolectric, each with its own copy of the same steps. Keep one shared way of starting the app the way a phone's launcher does, so the two cannot drift apart.

Today SplashActivityTest's launchShowsTitleThenOpensMainActivity reads the launch intent from the package manager. It resolves the component class with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). StartApp.start does the same thing, and also prints which class it is launching. Two copies of this logic can diverge. For example, a fix to how the launch intent is resolved could land in only one of them. The test would then be checking a different start-up path from the one StartApp exercises.

I'll pull the steps into a package-private static launch() on StartApp, keeping its log line. Both callers will use it, and it will declare ClassNotFoundException, which the test's throws Exception already covers. Once the test stops using Robolectric directly, its import goes away. I keep the helper in StartApp, not in a new utility, because that is where the launcher-like behaviour already lives. The test should still pin down that the first child of android.R.id.content shows splash_screen_title.